Several screens start their view-model coroutines through an unclear helper, w8.a_2.y, which takes a null context and a bare 3. Nobody can tell from the call how the work is launched. These calls should use the standard coroutine launch API so readers can see the context and start mode, while the behaviour stays the same.

In CompareFragment's onCreate, the product comparison starts by passing the view model's viewModelScope, a null, a new CompareProductsCoroutine, and the integer 3 to w8.a_2.y. It is unclear what that helper is. The shape of the call suggests a launch wrapper where 3 is a defaults mask, so the null context and the missing start mode probably fall back to their defaults. That is only a guess, and the call site does not document it. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a default launch would use. I prefer this to wrapping the helper in a named method, because the explicit arguments remove the magic number completely.

The same pattern appears in FavoriteListFragment, InkListFragment, OnlineDealerListFragment, LocationFragment, the social login and sign-up callbacks, and EditProfileDistrictClickListener. That listener's Javadoc names the helper, so it needs updating too. Other callers probably exist and still need checking. Each of these files needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The call site keeps its placement in onCreate. A test should confirm that the comparison still starts once per fragment instance and does not restart when only the view is recreated.